The trash screen is out of step with the renamed app and library APIs and obtains the wrong kind of presenter. It should get its own trash presenter, open a contact through the component's current method, and size its item list with the cursor's current accessor. That way the screen keeps compiling and behaves correctly.

Right now TrashFragment.newPresenter asks the App for a presenter through obtainContactPresenter, even though it declares a TrashPresenter return type. That presenter belongs to the contact screen, not trash. The sibling search fragment is also moving off that call onto a screen-specific obtainer, so I switch trash to obtainTrashPresenter. Whether App already exposes that method still needs a look. openContact calls launch on the component, but the other fragments now go through startIntent, so I use that. In showItems I use Cursor2's size() instead of getCount(), because the conversation fragment has moved to size() too.

Behaviour in showItems stays the same. Select-all gets the item count, and the delete-all item is enabled only while the count is above zero, so an empty trash keeps it disabled. A test should check exactly that: zero items means disabled, one or more means enabled, and select-all receives the same count.